Layout code in the chart containers passes bare integers to RelativeLayout and LinearLayout APIs, for example addRule(0, ...) for the average view in the K-line chart. These magic numbers hide which rule or orientation is meant. Readers should see the intended constant by name, with layout behaviour unchanged.

In KChartContainer, mAvgView's layout params call addRule(0, mPhaseStatsBtnLayout.getId()). The value 0 is RelativeLayout.LEFT_OF, so the avg view sits to the left of the phase-stats button layout. The code works, but someone reading it has to know the framework's rule table to understand that. The same habit shows up in related containers: addRule(9), addRule(15), addRule(1, id), addRule(10), and setOrientation(0) or setOrientation(1).

I am swapping each literal for the framework constant with the same value: LEFT_OF here, and in the other files ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_TOP, VERTICAL and HORIZONTAL. I am not replacing LEFT_OF with START_OF or changing any rule, because that could alter right-to-left layout. The goal is readability only. There is no behaviour to test. A quick look that the chart headers still line up is enough, and I should probably check other files for the same pattern.